The effect dialogs, starting with the echo dialog, attach listeners to their BubbleSeekBar controls through a type called `c` with methods named `a`, `a` and `b`. These names say nothing about when each method fires. Two of them share the name `a` and differ only by one argument, so it is easy to put logic in the wrong one. We want every seek bar listener in the app written against the seek bar's descriptively named progress-listener interface. Each effect must still react to slider movement exactly as it does today.

Today `bindSeekBarListeners` in `EchoDialog` attaches four anonymous listeners of type `BubbleSeekBar.c`, one each to `skEchoInputVolValue`, `skEchoOutputVolValue`, `skEchoDelayValue` and `skEchoInputvolPad`. Each listener overrides three methods. Only one does any work: the four-argument `a(BubbleSeekBar, int, float, boolean)`. It writes a field and then calls `callback.onEchoChanged(inputVol, outputVol, delay, inputPad)`. The three-argument `a` and the `b` method are empty. The input volume, output volume and pad bars store `progressFloat`. The delay bar stores the integer `i`.

The problem is readability and fit, not behaviour. `c`, `a` and `b` are opaque. With two overloads both called `a`, the only thing that tells "progress changed" apart from "finger lifted" is an extra boolean, and that is a trap for anyone editing these dialogs. The seek bar we build against exposes the listener as `OnProgressChangedListener`, with `getProgressOnActionUp`, `onProgressChanged` and `getProgressOnFinally`. I want the code to use those names.

I considered introducing a small adapter base class with empty defaults, so each site overrides only `onProgressChanged`. That would cut a lot of boilerplate. It would also change the shape of every call site and add a new type. I would rather do a straight rename first so behaviour stays identical and the result is easy to review. An adapter can come later.

The mapping has to be exact, because swapping an overload would silently move logic to a callback that fires at a different time:
- The three-argument `a` becomes `getProgressOnActionUp`.
- The four-argument `a`, the one carrying the logic, becomes `onProgressChanged`.
- `b` becomes `getProgressOnFinally`.

Parameter lists stay the same. The bodies stay the same, including the delay bar using `i` while the others use `progressFloat`. The existing note that `callback` is used without a null check and must be set by `showWithValues` first still holds.

This cannot be done in one file alone, since every user of the old type breaks together. `ChorusDialog` needs the same treatment, and so does `TremoloDialog`, whose `bindListeners` uses `listener.onParamsChanged`. `HomeVolumeHolder` declares `volumeOneListener` and `volumeTwoListener` as fields of the old type. `BassDialog` stores a `progressListener` field and takes one as a parameter in `showAdjust`, so whatever calls `showAdjust` probably constructs its own listener and also needs a look. I also need to search the rest of the project for any remaining `BubbleSeekBar.c` reference.

A test should pin down behaviour, not names. Moving each echo bar should trigger exactly one `onEchoChanged` per progress change, with the updated field in the right position. Delay should receive the integer progress, and the other three should receive the float. The action-up and finally callbacks should not touch the fields or the callback. The same checks apply per bar in the chorus, tremolo and home volume listeners. For the home volume listeners, that includes the "%" label text.